The disconnect dialog and the cast device dialog name their cancel label with the misspelling "cancle". The cast dialog also has other typos, such as "availble" and "Lister". These make the code harder to search and read. The identifiers should be spelled correctly everywhere they are used, with no change in behaviour.

In DisconnectDialog the field bound to R.id.dbTK is called tv_action_cancle. The text-setting code calls setText on it with string 589. The misspelling also reaches the hand-written DisconnectDialog_ViewBinding, which assigns the field by name, clears it in unbind, and embeds the name in its required-view messages. So renaming the field only in the dialog would break compilation. I rename it to tv_action_cancel in both the dialog and the binding class, and I update the message strings there too so errors name the real field. The R.id values and the click wiring stay untouched.

I do the same sweep in CastDeviceDialog and its binding. That covers tv_cancel, tv_available_device, onCancelClick, and the adapter's setItemClickListener, so the adapter's method needs renaming as well. I also want to check any other callers of these names. Beyond the build passing, a useful check is that each dialog still inflates and binds, its cancel label shows string 589, and the cancel click still fires.